The voice notification section of the settings is held in a generic settings object whose field names (mode, level, units, type, label) have nothing to do with what the [VoiceConfig] section actually stores. Anyone reading the parsing or writing code cannot tell which key means what, and a mistake when editing one of the two paths is easy to miss. The voice settings should be represented in terms of what they mean: whether voice calls are allowed, which modem to use, the delay, the retry count and the number to dial. The [VoiceConfig] file format itself must stay unchanged.

Right now `IniSettings` keeps `voiceConfig` as a private `Settings` instance. When the reader reaches section 83, keys 0 to 3 are parsed as bytes into `mode`, `level`, `units` and `type`, and key 4 is stored as a string in `label`. The writer emits the [VoiceConfig] block from `keyNames[0][15][0..4]` in the same order, and it quotes the fifth value. The neighbouring fax section already uses its own `FaxConfig` with a `number` field. The voice section looks like the same kind of record, so borrowing `Settings` with names from some unrelated meaning is most likely why the code reads so badly here.

I plan to give the voice section its own `VoiceConfig` class, modelled on `FaxConfig`, with byte fields `allowed`, `modemId`, `delay` and `retry` and a string field `number`. Key order stays the same, so key 0 becomes `allowed`, 1 `modemId`, 2 `delay`, 3 `retry`, and 4 `number`. Another option is to rename the fields inside `Settings` itself. I don't want that, because `Settings` is probably used elsewhere with its current meaning, and renaming its fields would spread the confusion instead of fixing it. A dedicated type keeps this change contained in the one section that needs it.

The on-disk format must not change. The byte casts through `Integer.valueOf` stay as they are, and so does the quoting of the number on write. That means values out of byte range still wrap just as they do today, and I am not changing that here. The constructor has to build `new VoiceConfig(this)`, so the new class needs a constructor that takes `IniSettings`, matching the pattern the other config classes follow. I should also search the project for other uses of `voiceConfig` or of the old field names reached through it, although the field is private, so those uses are probably all in this class. `Settings` stays, since other code may still rely on it.

A test should load a [VoiceConfig] block with distinct values for all five keys, write it back, and check that each value comes out under the same key and in the same position. That pins down that the renaming did not swap any fields between the read path and the write path. The number should come back quoted and unchanged.